Two small UI problems need fixing. In the account spinner, an account row can lose its profile picture when Android reuses the view of the "all" row, which hides it. Also, a SwitchPreference created in code without XML attributes should give a usable, enabled switch, as the XML-inflated ones do. Both fixes should be covered by the screens test so they don't come back.

In SpinnerAccountAdapter.getView, row 0 sets the avatar to INVISIBLE so the "all" label lines up with the others. The account branch loads the image through imageLoader.DisplayImage and sets the name, but it never touches visibility. When the spinner hands a convertView from row 0 to an account row, the avatar stays invisible. I want the account branch to set the avatar to VISIBLE every time. I don't want to drop the recycled view or switch to GONE for row 0, because INVISIBLE is there for alignment and recycling is what keeps the spinner cheap. In ScreensTest, after switching to all accounts, I build row 0 with getView(0, null, acc), pass it as the convertView for row 1, and check that R.id.profile is VISIBLE. That test reproduces the recycling case directly, without relying on how Robolectric lays out the spinner.

For SwitchPreference, the constructor probably reads the enabled state from the AttributeSet. With null it likely falls back to a value that leaves R.id.my_switch disabled. I still need to check exactly how it reads its attributes before I change it. The test creates new SwitchPreference(set, null) inside the running SettingsActivity and asserts the switch is enabled, because that is the no-XML case the fix is for.